The capture rule model uses field and accessor names that do not match the configuration it is parsed from. The JSON keys are "match", "match_exp", "baggage" and "protocols", but the rule stores them as path, method, capturing and headers. Callers therefore read getMethod() to get a match expression and getHeaders() to get propagation protocols, which is confusing and invites misuse. The rule's fields and accessors should be named after the configuration keys they hold, and all parsing, serialization and consumer code should use those names. Behavior must not change.

Right now ConfigManager builds CaptureRule objects from two JSON sources, the per-filter "filters" arrays and the "rules" arrays. In both it puts "match" into path and "match_exp" into method. The rules branch also puts "enable" into active, "baggage" into capturing, "sampling" into threshold, and the "protocols" string array into headers, using local variables called headerArray and headers. Going the other way, the serializer turns each rule back into a map. It writes getPath() as "match" and getMethod() as "match_exp", but only when they are non-empty. It always writes isActive(), isCapturing() and getThreshold(), and it writes a copy of getHeaders() as "protocols" only when that list is non-null and non-empty. The mapping is correct. The names are the problem: anyone reading the model would think it holds an HTTP path, method and header names.

I'm renaming on the model itself: path becomes match, method becomes matchExp, capturing becomes baggage, headers becomes protocols, and the getters and setters follow. I could keep the old fields and add aliases, but that leaves two names for one value and keeps the confusion alive. A clean rename where every caller fails to compile until it is updated is easier to get right. In this file the change is mechanical. The JSON keys, the isEmpty guards, the null-and-empty check on the protocol list, and the defensive ArrayList copy all stay exactly as they are. I'll also rename the local variables in the protocols loop so they read as protocols.

Other consumers have to move at the same time. ResourceUrlFilterHandler calls getMethod() and getPath() in its "equals" host match and getHeaders() to pick the protocol. ConfigBuilder calls getPath() and getHeaders() to build its propagator URLs. Both need switching to getMatchExp(), getMatch() and getProtocols(). I'll update the CaptureRule class comment too. Anything else that touches the old public fields directly, such as tests or reflection-based serialization, still needs a search. If some code serializes CaptureRule by field name, the output keys would change, so that is worth checking.

The edge cases stay the same. The list field is still never initialized, so a rule without "protocols" keeps a null list, and the serializer's null check still covers that. The handler still calls getMatchExp().equalsIgnoreCase without a null guard, so its behavior on a missing "match_exp" is as before. A test should do a round trip: parse a rule with all six keys, check each accessor, then serialize it and check the same keys and values come back. It should also check that an empty or missing protocols list leaves the "protocols" key out of the output.